The public field on MenuGameCanvas named iconSets is misleading. It holds exactly four arrow sprites cut from arrows.png: up, left, down and right. It does not hold several sets of icons. Anyone reading Indicator, ListMenu or the help and language screens has to trace back to onInit to learn what the indices mean. Please give the field a name that says it holds the arrow icons, with no change in behaviour.

Today onInit in GameScreen allocates a four-element Drawable array and fills it from arrows.png, read as a 2x2 grid of tileWidth by tileHeight tiles. If the image fails to load, it fills the array with empty Drawables and returns. The indices are fixed by how the sprites are used. Index 0 feeds the up arrows and index 2 the down arrows. Index 1 feeds the left arrows and index 3 the right arrows. The word "sets" suggests groups or themes, which is wrong. I'll rename the field to arrowIcons. I'm keeping the array and its indexing rather than switching to four separate named fields, because that keeps this a pure rename with a small, mechanical change set.

The field is public on MenuGameCanvas. Every reader has to be updated together or the build breaks. Known readers include the onInit assignments, including the dummy-icon fallback branch. Others are Indicator's constructor, which reaches the field through GameView.instance, and ListMenu's arrow setup. In MenuGameCanvas itself, the language list, both scroll-arrow blocks and the help panel's left and right arrows read it. I still need to search the project for other subclasses or readers of iconSets. Nothing should behave differently, so the check is that the project compiles. A quick run should show the arrows on the menus, help pages and indicators still pointing the same way as before.